ProtoUtil.mergeMessage works on message objects through cryptic single-letter types and members (yg1, zg1, rf1.b, g, i, l), so nobody can tell what it does or whether it is correct. It should be expressed against the public protobuf-lite API so the merge logic is readable and maintainable, with unchanged behavior.

Right now mergeMessage casts the destination to zg1, calls c() on it to get a yg1, and casts that to rf1.b. It then checks whether bd.g's class accepts the source and calls i(...) on a source cast through je1 and rf1, then returns l(). From the shape and the error text about mergeFrom(MessageLite), these are probably the protobuf-lite message, builder and GeneratedMessageLite types: c is toBuilder, g the default instance, i mergeFrom, l buildPartial. I still need to confirm that mapping against the real classes before relying on it.

I'll rewrite the method using MessageLite, MessageLite.Builder and GeneratedMessageLite.Builder from com.google.protobuf, and import them. The type check becomes getDefaultInstanceForType().getClass().isInstance(ms), so a mismatched source still throws the same IllegalArgumentException. I'll keep buildPartial rather than build so that merging doesn't start enforcing required fields. I'll keep the requireNonNull on the builder. Other callers that use these names likely need the same treatment. A test should show that merging two messages of one type combines their fields, and that merging different types throws.